The availability-hours screen and the request action sheets are full of explicit casts. Every call to the network manager's string service is cast to the availability services interface. Each non-working-day flag read from the rotation model is cast to Boolean. Each action option or menu label is cast to String before it becomes a button. These casts add noise and hide mistakes: if a wrong type ever reaches them, it fails only at runtime. I want the code to read without these casts and keep its current behaviour. A type mismatch should then show up as a compile error.

In the fragment, every network call follows the same shape. It calls RSMNetworkManager.createStringService with RSMAvailabilityDataServices.class, the server URL from RSMStringManager.getServerUrl and a context. It casts the result to RSMAvailabilityDataServices and then calls editAvailability, addAvailability, declineAvailabilityNew, approveAvailabilityNew, fetchAvailabilityDetailsNew or getAvailbilityEligibility, enqueuing the matching callback. The rotation-mapping code reads model.getListOfNonWorkingDay().get(days - 1) and casts it to Boolean. It does this both where it fills nonWorkingDays and in every day branch of the switch that calls helper.setNonWorkingDay. The action sheets do the same with (String) on phone.actionOptions.get(i) and phone.menuItems.get(index).

All of these casts exist for one reason: the values come out typed more loosely than the caller knows them to be. The service factory is handed the interface class, yet its return type does not carry that type through. The non-working-day list and the option lists are probably raw or Object-typed. Each cast is therefore an unchecked promise that the compiler cannot verify.

I would rather tighten the sources than keep casting at each caller. That means createStringService should return the type named by its class argument, probably through a generic type parameter tied to the Class argument. The list returned by getListOfNonWorkingDay should be typed as a list of Boolean, and actionOptions and menuItems as lists of String. Those declarations live in other files, and I still need to look at them. Once they are in place, the casts at the call sites become redundant and can simply go. Leaving them in would keep working, but it would hide whether the types are really right. A shared helper that wraps the cast would only move the unchecked conversion to one place instead of removing it.

Runtime behaviour should stay the same. The same service methods are called with the same arguments, and the same callbacks are enqueued: HoursSubmitCallback, HoursSubmitWithRosterCallback, HoursUpdateCallback, HoursUpdateNoRosterCallback, AvailabilityListCallback and HoursAvailabilityCallback. The try/catch blocks around them, with their logging and stopProgressBar calls, are untouched. For the non-working-day flags, one edge case is a null entry in the list. If setNonWorkingDay takes a primitive boolean, a null would fail on unboxing now and would fail the same way afterwards, so nothing changes there. The index days - 1 and the map update through nonWorkingDaysMap.put(rotation, nonWorkingDays) also stay as they are.

The remaining work is in the declarations. The factory signature needs changing, along with the model's non-working-day list type and the fields holding actionOptions and menuItems. Every other caller of createStringService across the project that casts its result should lose the cast in the same pass. I will also check that whatever populates these lists really adds Booleans and Strings. If anything inserts a different type, making the list generic turns that into a compile error, which is what I want.

The compiler is the main check. If every call site builds without a cast, the types line up. Beyond that, a test should confirm two things. First, the service obtained for RSMAvailabilityDataServices can be called directly. Second, a rotation model with known non-working-day flags produces the same nonWorkingDays entries and helper flags for each day index as before. I would also check the action sheets: they should still produce one button per option with matching labels and indices, followed by the dismiss button with id -1.